The scroll arrows on the fundamentals category bar can end up wrong after a touch. At the left end only the left arrow is updated, and at the right end only the right arrow. A stale arrow can stay hidden, for example after scrolling straight from one end to the other. Both arrows should always match the current scroll position.

The touch handler reads hScrollView.getScrollX() before the event scrolls and sets arrow visibility from it. At scrollX 0 it hides mLeftArrowButton and never touches the right arrow. When scrollX is at or beyond layoutWidth minus hScrollViewWidth, it hides mRightArrowButton and never touches the left one. Only the middle branch sets both. So after a jump from the right end to the left end with no touch in between, the right arrow stays GONE. The reverse jump leaves the left arrow stuck the same way.

The fix is to set both arrows explicitly in each end branch. At the left end the right arrow becomes VISIBLE, and at the right end the left arrow becomes VISIBLE. I am keeping the existing branch structure rather than rewriting it. I am also updating the Javadoc, which currently describes the one-sided behaviour. Content no wider than the view hits the left-end branch first and would now show the right arrow. That case probably needs a look separately. A test should touch at scrollX 0 after a right-end state, and at the right end after a left-end state, and assert both visibilities each time.